The room list screen's extras injector does not build against the ARouter library the module depends on. It uses class names and methods that do not match the library's public API. It should use the library's real types so the room module compiles and its screens can be tested.

Today `RoomListActivity$$ARouter$$Autowired` imports `SerializationService`, `h_2` and `ARouter` from packages such as `arouter.d.d` and `arouter.e`. It fetches the serializer with `ARouter.a().a(...)`. These names are unclear, and none of them match the published library. There, the interface is `ISyringe` in `facade.template`, the service lives in `facade.service`, and the lookup is `ARouter.getInstance().navigation(SerializationService.class)`. I'm changing the imports, the implemented interface and that one call. The rest of `inject` stays as it is. The comment about missing extras still holds: a missing int or long keeps the field's current value, and a missing string sets it to null.

Fixing only this file isn't enough. `RoomListActivity` itself uses the same kind of names for `Postcard`, `NavCallback` and SmartRefreshLayout, so it has to move to the real APIs too. Other generated injectors probably do as well. A Robolectric test should start the activity with "type" and "title" extras. It should check that the injected title appears in the header and that the rooms are listed.